The shared subscription container in the base presenter is getting a new, shorter name, and EditCardPresenter2 has to follow. The catch is that this presenter already has its own private field with that exact name, holding only the fast-link event subscription. If nothing changes, the two names clash and the class stops compiling. Even if it did compile, it would be unclear which container each call touches. The presenter should keep the same behaviour: the fast-link subscription can be cleared on its own, and the other async work is left untouched.

Right now EditCardPresenter2 keeps two containers. The inherited compositeDisposable holds the unlink check in unlinkCard, the eligibility refresh in refreshAfterLink, and the unlinkLoyaltyCard call. The class's own private `disposables` holds only the monitorFastLinkEvents subscription. That subscription is cleared in startSaving, and resetState clears it before resubscribing, so there is only ever one event subscription. The base class is now renaming compositeDisposable to `disposables`, which collides with the private field. Kotlin probably rejects a private property that hides an accessible inherited one, and even if it didn't, every `disposables` call meant for the base container would quietly bind to the private one.

I could drop the private container and put the link subscription into the shared one. I won't, because startSaving and resetState would then have to clear the shared container, which would also cancel an in-flight unlink or refresh. That separation is the reason the field exists. So I'm giving the private field a distinct name, linkDisposables. Its uses in startSaving and resetState move to that name, and the three calls that used compositeDisposable move to the base's new `disposables`. Other presenters and tests that reference compositeDisposable change along with the base class, and they still need a pass.

The tricky part is mechanical. Each reference has to land on the right container, and since the old private name is now the base name, a missed rename still compiles but targets the wrong one. A test should show that startSaving disposes the fast-link subscription but not a pending unlinkLoyaltyCard or checkLoyaltyLinked. It should also show that calling resetState twice leaves exactly one active monitorFastLinkEvents subscription.